The reply bar plugin item manager can't be obtained the way other per-user managers are: its getInstance accessor needs an existing instance before it can be called. Also, when a server-provided item fails to parse, a null ends up in the item list. Callers need a usable accessor and a list without nulls.

Today getInstance(UserContext) is an instance method, yet all it does is delegate to YWReplyBarPluginItemManagerHolder.getYWReplyBarPluginItemManager(userContext). That makes it circular: you need a manager to ask for the manager. I'm making it static so callers reach it through the class. I should check whether any call site currently invokes it on an instance. That still compiles, but probably deserves cleanup.

In the server parsing loop, each JSONObject goes through parseFromJSON and the result is added to itemListFromServer without a check. parseFromJSON can apparently return null for entries it can't handle. A null element would probably blow up later code that iterates the list. Catching this at the parser's consumer is simpler than changing parseFromJSON's contract, so I skip null results and keep the valid ones. A malformed entry is dropped without affecting the rest, while a JSONException still ends the loop through the existing catch. A test should feed a JSON array with one unparsable entry among valid ones. It should assert that the list has only the valid items and no nulls.